The settings screen and several other activities scatter raw string literals for shared keys: the log file name written by the diagnostic logger, the remote-control-enabled preference key, and the like. The same literal is typed separately in many places, so one typo or one rename quietly splits data between two keys or two log files. The settings screen also decides whether to show the TIS-Web tab with a hard-coded always-true test, so the tab is removed even in a fleet build. Keys and names should be defined once and shared, and the tab should follow the build's application type.

Right now ApplicationSettings chooses what to do with the TIS-Web tab using `"0".equals("0")` and `"0".equals("1")`. The first is always true, so `btnTisWeb` is always taken out of the `trTabs` row and the `else if` branch that makes it visible can never run. The comment says the tab is switched off, but that is a frozen choice, not one tied to the kind of build. I want the first branch to depend on `Constants.APPLICATION_TYPE` matching `Constants.DRIVER_APPLICATION`, and the second on it matching `Constants.FLEET_APPLICATION`. Then a driver build still drops the tab and a fleet build shows it. If the type matches neither, neither branch runs and the button keeps whatever state the layout gives it. I still need to check what that default visibility is.

The same file writes to the log with `"CR346LOGFILE"` in three places and reads `"is remote control enabled"` as a raw key. Home, KLineCommandHandler, MediatorBetweenHomeNOtherActivities and RemoteControlActivity repeat these strings, along with others like `"cursor position"`, `"pin"` and `"is dtco connected"`. I am moving all of them onto shared constants in `Constants`: `CR346_LOG_FILE`, `isRemoteControlEnabled`, `CURRENT_CURSOR_POSITION` and so on. A single definition keeps readers and writers in step. I could add per-class private constants instead, but several classes share these keys, so that would only move the duplication around. ApplicationSettings already refers to `Constants.DTCOVERSION3`, so it needs no new import. MediatorBetweenHomeNOtherActivities and RemoteControlActivity do need the import.

The real risk is the constant values. If `isRemoteControlEnabled`, `CURRENT_CURSOR_POSITION`, `PIN` or `IS_CONNECTED` does not equal the old literal exactly, stored preferences stop being read after an upgrade. The remote control then looks disabled, or the PIN looks empty. The log name has the same problem, because output would split across two files. So each constant has to carry the old string exactly. I also need to search the rest of the project for stray literals, because any one left behind breaks the pairing silently. `"SettingFile.txt"` stays as a literal in this change. `DISCONNECTED` and `WRONGDEVICE` are compared against error strings from the Bluetooth layer, so they must match whatever that layer emits.

Tests should pin several things. Each new constant should equal its former literal. A value written by RemoteControlActivity under the cursor key should be cleared by Home's removal and read back by the restore in `init`. With the application type set to driver, the `trTabs` row should not contain `btnTisWeb`. With it set to fleet, the button should be present and visible.